The settings screen offers an HD mode toggle and a display filter choice (such as a CRT look), but changing them has no effect in-game: the game view always starts with the default rendering. Players who turn on HD mode or pick a filter expect the next game they launch to use it, so those settings need to actually reach the game view.

Right now BaseGameActivity reads only the autosave setting from settingsManager when loadGame runs, and when it builds the GLRetroView it fills in the saves directory, core variables and SRAM state, but never the view's hdMode or shader fields. So whatever the user chose in settings is simply dropped. The fix I want mirrors how autoSaveEnabled already works: fetch the HD mode and shader filter values from settingsManager inside the same coroutine at the start of loadGame, keep them in activity fields, and copy them into the GLRetroView data block when the view is created. Reading them once per load rather than at view construction keeps all settings access in one suspending place and means a retry reloads fresh values. The filter is nullable, which I pass straight through as shader so "no filter" stays the default. The settingsManager getters for these two values probably need to exist or be checked, along with the preference keys.

Inside the data builder, hdMode would shadow the activity field, so I qualify it with this@BaseGameActivity. A test should open settings, enable HD mode, set the shader filter to "crt", start a game, and assert the GLRetroView's data carries hdMode true and shader "crt".